The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, covering the same checks (isEmpty, isNotEmpty, size). Some files even import both. Callers should use the single CollectionUtils helper so there is one obvious place for these checks and no duplication to keep in sync.

Right now ImageCompressTask imports CollectionUtils2 only to call isEmpty on the primary list. When that list is empty, the task calls runNext and returns, so the step is skipped and the chain still reaches a later video step. The upload tasks, VideoCompressTask, the fragments and HomeBannerView use CollectionUtils2 the same way, for isEmpty, isNotEmpty and size. A couple of detail fragments already import CollectionUtils alongside it. I'll point every caller at CollectionUtils instead of leaving the two helpers side by side.

The risk is a difference in behaviour. I still need to check that CollectionUtils has isEmpty, isNotEmpty and size with the same semantics, above all that a null list counts as empty and reports size 0. If it doesn't, the skip and runNext path here would break, and so would the subList(0, 12) guards in the detail fragments. Once nothing references CollectionUtils2, it can probably be removed. A test should confirm that a null or empty primary list still triggers runNext.